The request-manager tests start a local HTTP server for each test but only stop the previous one when the next test's application is created. The last server is never stopped, so it lingers past the suite. Each test should clean up its own server when it finishes.

Today the test application's onCreate checks whether a server already exists and stops it before creating a new Server. It then points the ro.mos.testhost property at the new server's listening port. This means a server lives until the next test's application starts. The final test's server is never stopped. Cleanup is also tied to application creation rather than to the test lifecycle, which makes it depend on onCreate running again.

I want each test to stop its own server. I'll add an @After tearDown that calls server.stop() and drop the stop-before-create check from onCreate, so onCreate only creates the server and sets the property. That pairs the teardown with the per-test setup, the same pattern the new download test uses with its NanoHTTPD server. tearDown assumes onCreate has run and set server. If setup fails before that, stop would probably hit a null server, which is worth keeping in mind. The existing tests should still pass unchanged.